When two processes ask for a node id in a namespace that has none stored yet, and they ask at the same moment, each can get a different id. The last write overwrites the first, so the first caller keeps an id that no longer matches the stored one. Concurrent first calls must all get the same id, because node ids have to be consistent within a namespace.

Today allocateNodeId looks up the namespace document. If it finds one, it returns the stored node_id masked. If not, it builds a candidate from System.nanoTime() and the thread id, writes it with an upserting updateOne that sets node_id, and returns its own candidate. Two callers can both miss on the lookup and both upsert. The second set overwrites the first, and each caller returns its own candidate, so they disagree. The fix is to make the miss path one atomic findOneAndUpdate. It uses setOnInsert for node_id, so only the inserting call writes the value, and it returns the document after the update. Every caller then masks whatever id is actually stored. The UpdateOptions import is no longer needed. Retrying after a duplicate-key error would also work, but it adds more code for the same result.

The test should run the two first calls at once. I'll use a two-thread pool and a CyclicBarrier. Over 50 fresh namespaces, both results must be equal. The existing test still needs to pass: an existing id stays stable, and masking with 10 bits gives id & 1023.